In the callback classes the int that chooses which r0_2 method to call has a different name in each class: pos in some, asset or chainCount in others. In classes where pos or asset also names a passed-through argument, this misleads readers. The selector should have one consistent, meaningful name.

Right now DispatchCallback keeps its selector in a field called pos. In a(), it copies pos into a local index and switches on it. Case 0 calls r0_2.h, and the doc comment maps the other values: 1 B, 2 U, 3 Y, 4 O, 5 R, and anything else I. Nothing about that int is a position. The sibling classes are worse, because pos and asset sometimes name the argument that gets forwarded and sometimes name the selector. I want the selector called mode in every one of these callbacks.

In DispatchCallback I rename the field and the constructor parameter and update the comment. I also switch on mode directly and drop the index copy, which does nothing. Behaviour must not change: the same value goes to the same r0_2 method, and the kind and s0_2 cast stay as they are. Parameter order stays the same, so constructor call sites are fine, but anything that reads the public pos field probably needs a look. A test should check that each mode value still reaches its expected r0_2 method and that other values fall through to I.